The error controller's handler methods are named handle1, handle2 and handle3, and its helper is named substring. These names say nothing about which HTTP status each handler serves or what the helper does, so the class is hard to read and maintain. The names should describe their purpose, and behaviour must not change.

Right now each of the three handlers, mapped to "400", "404" and "500", calls a private synchronized helper called substring. That helper strips one trailing "/" from protalDomain when the value is non-blank. The handler then returns a redirect built from protalDomain plus a hash route. The generic names force a reader to open each method to learn what it does, and the name substring clashes with String.substring, which the helper itself calls. I am renaming the handlers after the status code each one is mapped to, and the helper after what it does, removeTrailingSlash. The synchronized modifier, the trimming logic and every redirect string stay exactly as they are.

Because the routing depends on @RequestMapping and not on method names, URLs are unaffected. I still need to search the project for any direct references to the old method names, such as tests or reflection, and update them. A test should confirm that each mapping still returns the same redirect, with and without a trailing slash on protalDomain.